Saving the personal data screen without touching the location wipes the stored city and district. For example, changing only the phone number drops the user's location. Saving should keep the stored city and district unless the user picks a new location or clears it.

When the stored profile loads, the fill-in code sets skype, GG and the visible locationField label from the definition. It never touches cityField or districtField. The upload path reads the city and district ids from those fields rather than from the chooser input. So if the user never opens the location chooser, both ids stay empty even though the label shows a place, and the upload sends empty values. Only the location result or clearing ever sets them.

The fix belongs where the fields are filled from the definition, not in the upload path. I set cityField from getCityId() and districtField from getDistrictId() next to the label. Then the label and the ids come from the same source, and a later location result or clear still overrides them. Falling back to the definition at upload time would break clearing, so I reject that. I also update the upload comment so it names the stored profile as a source. The test should load a profile, change only the phone, save, and check that the city id, district id and new phone are all stored.